In WallpaperLoader's page-loading code, the freshly built request gets copied into a second local that exists only to alias it. That makes it harder to see that the category id and the later cast apply to the same request object. The redundant alias should go, with behaviour left unchanged.

Right now the method builds the page URL and gets a request from HttpClientManager.newRequest(). It sets the URL on that request, then assigns the same object to httpRequest just to call setCategoryId and cast it to HttpGetRequest. Both names point to one object, so the extra local adds nothing. It also suggests a second request exists when there is only one. I will call setCategoryId on request directly and cast request itself.

This is a pure cleanup. The same object gets the URL and category id, and the cast still throws ClassCastException if newRequest does not return an HttpGetRequest. The existing comment already says so and stays accurate. The timeouts set on the options do not change. No other file can rely on the removed name, since it is a local variable inside this method. A test only has to confirm that the loader still builds a get request with the right URL, category id and timeouts.